Brand SMS sub-account calls to the SMS provider, both opening a sub-account and looking one up, still go out over plain http, though the app key and secret travel in those requests. Every call to the provider should use https, consistently across the SMS code.

In ISmsServiceImpl, two methods build the provider URL as a literal string with an http scheme. One is the account lookup that loads the brand's SmsSubAccountDo and sends its appKey and appSecret to the searchAccount endpoint. The other is syncThreeSmsSubAccount, which sends a base parameter map plus the brand number and name to the createAccount endpoint. The shared HOST constant in SmSGlobalConstant and the hard-coded hosts in SmsPushServiceImpl are http as well, so I change all of them together. That way no path is left on http.

I could route these two methods through HOST plus a path. I'm not sure path constants exist for searchAccount and createAccount, though, so I only swap the scheme in the literals and keep the change narrow. The request parameters stay the same. A test should open a brand sub-account, list it, and check that the JVM connected to the provider only over https.